Changing a book's source loses the reader's place. The new source keeps the old chapter index, but the two sources' tables of contents don't always line up. One may carry a volume heading the other lacks, so the reader lands on the wrong chapter. After a change of source, the reader should still be on the same titled chapter, in either direction.

Right now BookInfoViewModel.changeTo copies old.durChapterIndex straight onto the new book. It takes old from bookData, which may hold a stale position when the reader has since moved on from the shelved copy. ChapterHelper.findIndex exists, but it only keeps the same index when the counts agree or the old count is not positive, and scales by the list share otherwise. Neither helps when one TOC has an extra volume heading near the front: the counts differ by one, the share stays near the same index, and it lands one chapter off. The fix is to let findIndex take an optional title. If chapters with that title exist, it picks the one nearest the computed index, which handles repeated titles. It still clamps to start and the last index. changeTo passes the old TOC's title at the old index, and reads the old book from the database first so the shelved position counts.

I prefer matching by title over adjusting offsets, because titles are the one thing both sources agree on. When the title is null or missing, the old behaviour stays. The test opens the contents, taps 第3章 so the book is shelved there, then changes source there and back. Each time it waits for a new chapter list and asserts that the stored durChapterIndex points to "第3章 回声3".